Searching the class history list by class name or headmaster only works for full values. Typing part of a name, for example a fragment of a headmaster's name, returns nothing, because the value must match the column exactly. Partial text should find every class whose name or headmaster contains it, the same way class number search already behaves.

In ListAllClassHistoryQuey, the where clause binds "className" to a.CLASS_NAME twice, once with EQUALS and once with CONTAINS, and does the same for "headmaster" on a.HEADMASTER. Both conditions are ANDed, so a value has to equal the column exactly and also be contained in it. That means the CONTAINS condition does nothing, and substring search quietly turns into exact match. a.CLASS_NO uses only CONTAINS, which is why partial search works there. The fix is to drop the EQUALS binding for these two fields and keep CONTAINS. Switching to OR or adding a separate exact-match parameter would be more than anyone needs. majorId, batchIds and isEnable keep their current conditions, and the comment describing the filters has to be updated to match.

Exact values still match, since a string contains itself, so current callers lose nothing. If the builder skips conditions whose parameter is absent, which is likely, an empty className or headmaster still adds no filter. That needs a check. A test should confirm that a substring of a class name or headmaster returns the matching row, that an exact value still returns it, and that a value found in neither column returns no rows.